The runnable/callable helper classes that wrap SpacePolicyApi create, update and delete calls depend on oddly named accessor methods rather than the API's ordinary methods. They should call the plain create, update and delete operations, so the helpers stay readable and keep compiling as SpacePolicyApi changes.

Right now the helper for create holds a SpacePolicyApi and a SpacePolicyEntity. Both call() and run() invoke create$original$bnsJnsiO$accessor$FHfvYtsD(entity). call() returns the result and run() discards it. The sibling helpers follow the same pattern for update(id, entity) and delete(id). It is unclear why that long accessor name exists. These classes are probably the only callers, and SpacePolicyApi is probably dropping those accessors, so all three helpers have to move together to the public methods: create(entity), update(id, entity) and delete(id). Keeping an accessor alias in the API would only keep the confusing name alive.

The one risk I need to check is whether create, update or delete themselves route work through these helpers. If they do, calling them directly would recurse without end. Otherwise the behaviour stays as it is, with the same arguments, call() returning the result and run() ignoring it. A test should run each helper's call() and run() against a stubbed SpacePolicyApi. It should assert that the public method receives the exact entity or id, and that call() passes the return value through.